The settings screens import ViewFinder from util and log page views through an unclear FirebaseAnalytics call, analytics.a(bundle, "PageView"). They should use the shared ViewFinder in the views package and the readable logEvent API. That keeps the voice recording settings screen consistent with the other settings activities and easier to maintain.

VoiceRecordingSettingActivity imports ViewFinder from util. When the screen opens, it logs a "PageView" event by building a Bundle with "Page" set to "Voice Recording Setting" and passing it to analytics.a(bundle, "PageView"). The method name gives no hint of its purpose, and its argument order is bundle first, then event name. The lock, create-password and change-password activities are moving to views.ViewFinder and to logEvent at the same time, so this screen should change with them.

I switch the import to views.ViewFinder. I replace the call with analytics.logEvent("PageView", bundle), where the event name comes first. That order has to be right, or the call will not compile. I also add a public static final int defaultValue = 0, matching the sibling activities. The preference reads and their keys stay as they are. A test should confirm that opening the screen logs exactly one "PageView" event with Page set to "Voice Recording Setting", and that the view lookups still resolve.